In the My Album detail screen, pressing Select all after picking a row marks every track as selected internally, but the rows' checkboxes do not all show their tick. The list should visibly tick every row and the selection count in the header should match, so users can see what a copy or move will act on.

The select-all toggle in MyAlbumDetailFragment flips allSelected, sets selectionChanged, writes only the selected flag on each item, then calls notifyDataSetChanged and posts an ItemHelper. The row checkbox is probably bound to the item's checked flag, not selected, so after the rebind the ticks do not follow the toggle. The count shown in dateText and selectedCount may also be derived from checked; that still needs a look. The smallest fix is to set checked and selected together to allSelected inside the same loop, rather than changing how the holder binds or adding a second pass in ItemHelper, which would leave the two flags able to drift apart elsewhere. Toggling off clears both the same way, and the early return on an empty list stays.

The existing test checks that no row keeps a tick after a copy, through a ticked helper that returns a boolean. I'll make it return the number of ticked rows, so the old check becomes a count of zero, and then extend the test: tap the "Noon" row so the select checkbox is shown, click it, and wait until four rows are ticked and selectedCount is four, with dateText reading "4".